Closing an ad banner freezes the app for about a second. The close listener blocks the calling thread, which is probably the UI thread, before removing the banner. Removal should still happen one second after close, but without freezing, and closing twice should not crash.

Right now onCloseBanner calls Thread.sleep(1000) and then casts banner.getParent() to FrameLayout and removes the banner. If the callback fires on the main thread, the whole UI stalls for that second. An interrupt is only logged, and removal goes ahead anyway. I want to keep the one-second delay but stop blocking. Posting a Runnable with banner.postDelayed runs the removal on the banner's own handler, so it lands on the UI thread where view changes belong. A background thread plus a sleep would need to hop back to the UI thread anyway. The banner parameter has to become final so the Runnable can capture it.

Deferring the removal opens a new edge case. A second close within that second queues a second removal. By the time it runs, the banner is already detached and getParent() returns null. So I check for null before calling removeView. The parent is still expected to be the FrameLayout from addContentView. A test should check that the close returns right away, that the banner is gone after the delay, and that two quick closes do not throw.